Signing in from the login screen that a points purchase opens for a result does not work with the user's normal phone and password. Login and registration send the password in plain form, but the server expects it RSA-encrypted. Users should be able to log in there with the same password.

In `UserLoginActivity`, `memberLogin` and `memberRegister` pass the raw `pwd` straight to `UserApi`. The server takes the password RSA-encrypted, so these calls probably fail whichever way the screen was opened. I will route both through one small helper that calls `PasswordRsaUtils.passwordEncryption`. I prefer that to repeating a try/catch in each method. If encryption throws, the helper logs the error and returns null. The caller then returns before `showDialog`, so no progress dialog is left open with no request behind it.

The test should cover the path that prompted this: `launchUserLoginForResult(host, 9)`. It types a phone number and password, taps `btn_userlogin`, waits for `User.isAlreadyLogined`, and checks that the stored phone matches. Ordinary login is probably covered elsewhere, but the for-result screen needs its own check that it reaches the same encrypted login call.